After finishing a practice session and returning to the hub screen, the hub still shows the progress it had before the session, such as the position in the book and the learned count. It should show current progress every time the screen comes back into view, so users see the result of what they just practised.

TwHubScreen collects vm.hubState with collectAsStateWithLifecycle. The comment says any read of ui recomposes when a new TwHubUi arrives. But the practice screen moves a cursor (the learning position), and nothing probably tells the hub's view model to reload it. When the user navigates back, the composable resumes with the old state, because the view model, which lives on the back stack entry, keeps its cached data. Collecting with lifecycle awareness only restarts the flow collection. It does not re-query the data.

I'll call vm.refresh() from a LifecycleResumeEffect keyed on vm, with an empty onPauseOrDispose because there is nothing to tear down. This covers the first show and every return, and it also covers the app coming back from the background. I prefer it to a LaunchedEffect, which runs only when it enters the composition or its key changes, and to passing a result back through the navigation saved state, which would link the two screens. refresh() still needs checking. It should exist and probably re-read the cursor and emit a new hubState without resetting the scroll position held in listState. A test should check that the hub shows the cursor has advanced after returning from practice.